The adapter classes for the tutorial video entity have been renamed elsewhere in the project, so `TutorialVideoDao` still refers to the old names and no longer compiles. The DAO needs to build again and keep upserting tutorial videos exactly as it does now.

Today the `TutorialVideoDao` constructor builds `videoAdapter` as an `EntityUpsertionAdapter` that wraps `TutorialVideoInsertionAdapter` and `TutorialVideoUpdater`. Those classes now go by `TutorialVideoInsertAdapter` and `TutorialVideoUpdateAdapter`, so this constructor is the dangling reference. The fix is to point the constructor at the new names and pass the same `database` argument as before. The `EntityUpsertionAdapter` wrapper and the insert-then-update pairing stay unchanged.

I am leaving `textAdapter` and `idAdapter` alone. They still use the older naming pattern (`LanguageTutorialVideoInsertionAdapter`, `LanguageTutorialVideoUpdater` and the Id variants). Renaming them would widen the change past what is broken, although I should check whether those classes are due for the same rename. I also still need to search for any other references to the old video adapter names. A test should confirm that an upsert through this DAO inserts a new video, updates an existing one, and that the text and id paths are unaffected.